The order list presenter's methods are named for actions they never perform. cancelOrder loads event orders, payOrder loads sign-up fee orders, and confirmOrder loads goods orders. Their parameters (userSignUpId/orderNum and type) actually carry a query month and a page number. Anyone reading the list fragment or the contract is led to think that refreshing a list cancels or pays for orders. The presenter, its contract and its callers should say plainly that each method loads one kind of order list by month and page.

Today OrderListPresenter has three methods. cancelOrder passes its arguments to loadEventOrders on the logged service. payOrder passes them to loadEnrollOrders, and confirmOrder passes them to loadShopOrders. Each one carries a comment admitting that the name is wrong. The list fragment calls them with keyword and pageIndex, depending on orderType 2, 3 or 4. So the names and the parameter names (userSignUpId, orderNum, type; orderId, status in the contract) describe neither the behaviour nor the data. The behaviour is fine. Only the vocabulary is the problem.

I could keep the old names and improve the comments, but the comments already exist and the confusion remains. The detail screen is also getting real cancel and pay flows, so list methods named cancelOrder and payOrder would clash with them. I'll rename the methods to match the service calls they wrap: loadEventOrders, loadEnrollOrders and loadShopOrders. Their parameters become queryMonth and page. That makes the presenter, the OrderListContract interface and the service read the same way. Once the names are honest, the apologetic comments go.

The contract's OrderListPresenter interface and its class comment have to change too. So does OrderListFragment, where the three calls are switched over. The orderType mapping stays the same: 2 for events, 3 for enroll, 4 for shop. Any other implementer of the interface, if one exists, probably needs checking. Nothing about request parameters or mapping changes, so a test should confirm that each renamed method still calls the matching service endpoint with the same two arguments, in the same order. It should also confirm that the fragment still sends each orderType to the same list as before.